The help and legal menu screens still depend on the old analytics class and on the URL helper in the client's utility package. Both helpers now live in shared modules, and the preference lookup helper now needs its preference type stated explicitly, so these screens no longer fit the current APIs. Please bring the help screen, and the legal screen alongside it, up to date with the shared analytics tracker and text utilities. Screen tracking, the visibility of the FAQ, feedback and legal entries, and their click handling should behave as before.

HelpFragment injects an `Analytics` instance from the old `analytics` package and reports the screen with `logScreen(this, "Помощь")`. It imports `UrlUtils` from `com.zentarix.client.utility`. It also fetches its preferences through `requirePreference("faq")`, `requirePreference("feedback")` and `requirePreference("legal")` with no type argument. The analytics and URL helpers have probably moved to shared packages, `app.analytics` and `app.text`, and `requirePreference` now appears to take a type parameter. If so, the untyped calls can't infer the type, and the old imports point at packages that are going away.

The changes here are mechanical. I swap the injected type for `AnalyticsTracker` and call its `trackFragment(this, "Помощь")`, passing the same fragment and the same screen name so the reported screen stays the same. I import `UrlUtils` from `app.text`. I add `<Preference>` to each lookup. I could ask for more specific subclasses, but every block only calls `setVisible` and `setOnPreferenceClickListener`, so the base `Preference` is enough and adds no cast risk. The visibility rules stay as they are: FAQ is hidden, legal is forced visible, and feedback keeps whatever the XML says. LegalFragment needs the same `UrlUtils` import and typed lookups for "privacy" and "terms". I should also check whether any other caller of the old `Analytics` or the old `UrlUtils` still exists.

A test should confirm that opening the help screen sends a single tracked screen event named "Помощь". It should also check that FAQ stays hidden but still has its click listener, that legal is visible and opens the legal screen, and that the privacy/terms visibility in LegalFragment is unchanged.